The image search results list and the menu list both place a native ad slot after every fifth row, but each keeps its own copy of that logic and its own interval. The two copies can drift apart, for example in the interval, in how the slot is cleared, or in how it is hidden. Both lists should use one shared rule for ad placement so they always behave the same way. The image list's item count must stay equal to the paging offset.

In ImageSearchAdapter.onBindViewHolder, the adapter clears holder.adContainer. When showAds is true and (position + 1) % AD_INTERVAL == 0, it makes the container visible and asks the AdmobAdsModule from AppServices to show a native ad for that position, using the layout type mapped from adSizeType. Otherwise it hides the container. AD_INTERVAL is a private constant set to 5. MenuAdapter already has the same block with its own AD_INTERVAL, so the logic is duplicated.

I'll move that block into a public static method on MenuAdapter, bindAdSlot. It takes the container, position, showAds and the ad size type, and both adapters call it. This also deletes the image adapter's AD_INTERVAL, so only one interval exists. A separate helper class would also work, but MenuAdapter already owns the constant and the code, so a static method there is the smallest move. Ads stay inside the row's container, so getItemCount still equals the paging offset. I'll update the class comment to point at the shared method.

The image adapter may no longer need its View, AdmobAdsModule and AppServices imports; I still need to check that before removing them. A test should pin down three things. Row index 4 (the fifth row) shows a visible ad slot and index 3 does not. With showAds false, the slot is always hidden. A recycled holder starts empty.